In the battle screen, the three arrow-type buttons have positional names (buttonLeft, buttonRight, buttonFire) that say nothing about which arrow each one fires. Reading or testing the code means guessing which field is poison and which is dizzy. The fields should be named after the arrow each one selects.

BattleManager holds a Stage1Button, a Stage2Button and a Stage3Button under the names buttonLeft, buttonRight and buttonFire. The magic buttons next to them are already named by purpose (fireMagicButton, iceMagicButton and so on), so the arrow ones stand out. The tests show the real mapping. BattleJobsTest checks poison arrows through buttonRight and dizzy arrows through buttonFire. StageJobsTest reads buttonRight as the poison button. I'll rename them normalArrowButton, poisonArrowButton and dizzyArrowButton, keeping the types and initialisers as they are.

Every use in BattleManager has to follow: the draw calls, onTouchDown, onTouchUp, and the combined clicked check with its resets. Behaviour must not change. The tests reach these fields by string name through GameHost.field, which is reflection, so the compiler won't catch a stale name. BattleJobsTest and StageJobsTest need the new strings. Any other reflective lookups of the old names probably need a search too. Once updated, the existing arrowType checks and the animation duration assertion should still pass as before.